The category filter popup in the main screen has two problems. Pressing the back key closes it, but the screen stays dimmed, the selection is left half-applied, and the saved "popup open" state is never cleared. Also, when the activity loses and regains top-resumed status while the popup is still showing, a second popup is stacked on top of the first. Back should behave exactly like the close icon, and returning to the activity should never produce a duplicate popup.

Right now the filter popup is held in a local `PopupWindow` inside the method that builds it. It is focusable, so it consumes the back key and dismisses itself. Nothing reacts to that dismissal, though. The cleanup that the close icon triggers through `gestionDismissPopupFilter` (restoring the main view's alpha, applying the categories, dropping the saved "popupView" preference) only runs from the icon. Separately, `resumePopupWindow` reshows the popup whenever "popupView" exists. Because that key stays saved while the popup is open, a top-resumed false/true cycle posts a fresh `showPopupWindow` even though the old one is still visible. I will store the popup in a `popupWindow` field and register `gestionDismissPopupFilter` as its dismiss listener. Every dismissal path, back key included, then goes through the same handler. Intercepting the key on the content view would miss other dismissal routes. In `resumePopupWindow` I will reshow only when the field is null or not showing.

I need to check that the close icon's own path does not run the cleanup twice once the listener exists. If it calls dismiss itself, it should probably rely on the listener. In the tests I will open the filter, toggle a category row, and send back-key down and up events to the popup's root view. Then I will assert that the popup is gone, the main view's alpha is 1, and all categories are listed. I will also cycle `onTopResumedActivityChanged` and assert that the latest popup is still the same instance.